Two local variables in the recommendations code have names that don't match what they hold. `missingPoster` is true for picks that lack details or lack a cached original backdrop, not just a missing poster. `staleTempFile` holds a cutoff time, not a file. Rename both so readers aren't misled. Behavior must not change.

In the loop that builds `loadable`, the boolean is true when a pick is not yet `detailed`, or when it has a `pkg` and its `originalFile(pick)` does not exist. The comment above already says a pick "needs work" in either case. The name `missingPoster` covers only part of that. It suggests the poster is the only trigger, which could lead someone to change the condition wrongly. I'll call it `needsWork`, matching the comment.

In `prune`, `staleTempFile` is a millisecond timestamp ten minutes before now. `.part` files whose `lastModified()` is below it get deleted. The value is a threshold, not a file, so `staleBefore` reads correctly at the comparison.

Both variables are local. Renaming them touches only their declaration and their single use. The conditions, the ten-minute window and the strict less-than comparison all stay the same. No test needs to change. Existing tests for which picks get loaded and for pruning `.part` files should still pass.